The output-configuration request for alarm-host devices is loosely typed. It returns plain Object, takes raw listeners and declares Throwable. Every caller has to cast the result and catch far more than it needs to. Sister requests such as the device-time, remote-control and capability requests are being moved to a fully typed form, and this one should match them. It should return the output configuration search response, report failures as BaseException, and build and send its ISAPI call the same way those requests do. Behaviour must not change: the same POST to the outputs endpoint, with an unparseable reply still reported as error code -1.

Right now OutputConfigRequest2 extends BaseDataRequest with no type arguments. Because of that, get, remoteLocal and rawRemote return Object and declare Throwable. The three static wrap helpers take and return Object, and the asyncGet and asyncRemote overloads accept raw AsyncListener and AsyncFlowListener. The body does have a concrete type: searchOutputs already produces an OutputConfigSearchResp and throws AlarmHostException. The loose signatures only push casts and broad catch blocks onto callers. The runnables that call the wrap helpers probably pass Object too.

The fix is to make the class a BaseDataRequest of OutputConfigSearchResp and BaseException. Then every override and helper can carry those types. The wrap helpers take and return OutputConfigSearchResp, the listeners become AsyncListener and AsyncFlowListener of the same pair, and get, remoteLocal and rawRemote narrow to throwing BaseException. I'm choosing the generic base instead of keeping Object and casting at call sites because DeviceTimeRequest, ConfigRemoteCtrlRequest and RemoteCtrlCapabilityRequest are moving to exactly this shape. Keeping the families consistent matters more than saving a few edits. Narrowing the throws clause only works if AlarmHostException is a BaseException subtype, which is probably true. It still needs a look, as does whether the underlying isapi(...).execute() declares any other checked exception that would then need handling.

The network part of searchOutputs also moves to the path the sibling requests now use. The payload is built with IsapiClient.INSTANCE.buildAuthRequest, passing the method, the outputs endpoint, the JSON of the OutputCondReq and "DVRNVRDVS". The old code used the buildApiData$default variant with a null fourth argument and a mask of 8. The call goes straight through ISAPIHelper.userDeviceApi.isapi(serial, "100068", payload).execute() and no longer through CommonUtils.fetchIsapiResult with a descriptive label string. The body is decoded with parseJson instead of parseData. The POST verb, the "/ISAPI/SecurityCP/Configuration/outputs?format=json" path and the "100068" code all stay as they are, so the device should see an equivalent request. I still want to confirm that "DVRNVRDVS" gives the same default the masked call produced, and that execute() returns the UserDeviceResp body the old helper returned.

Error handling stays the same. parseResponse still runs on the data field, an embedded AlarmHostException is still thrown, and a null parse still becomes new AlarmHostException(-1) rather than a null return. In remoteLocal, a non-null search result is still wrapped, and the explicit cast on wrap becomes redundant but harmless once the types line up. rawRemote still ignores its argument and refetches.

Beyond this class, the helper runnables referenced here, OutputFlowRunnable and OutputGetRunnable, probably need their fields and constructor parameters typed to match the new listener signatures, or they will hit unchecked warnings or fail to compile. Any caller that currently casts the Object result or catches Throwable around get should be checked, though those catches would still compile. The other files that go with this change are probably the remaining alarm-host requests getting the same treatment.

A test should check several things. get returns an OutputConfigSearchResp for a well-formed reply. A reply carrying an embedded exception surfaces as that AlarmHostException through the BaseException signature. An unparseable body yields code -1. The outgoing request uses POST, the outputs path, the serialized condition and code "100068". A test should also check that async listeners receive a typed result on success and a BaseException on failure.